The order detail screen crashes in two situations. When a mail or delivery refill is submitted straight away on opening, before the layout is set up, and the server refuses it, the error toast is not enough: the app goes down instead of letting the user see the message. A pickup time that arrives with stray whitespace, or that cannot be read, also breaks the pickup label and the confirmation text. Wanted: the refusal shows its error and nothing else fails; padded times display and confirm correctly; unreadable times just leave the label blank.

`submitDeliveryRefill` can run from onCreate before setupLayout, so `findViewById(R.id.SubmitBtn)` may return null. Its own comment already says the button is null-checked for that reason. But the error branch of the response callback calls `submitButton.setEnabled(true)` without a check. That makes a server refusal on the immediate direct-mail submit a crash. I want the same null guard there, and I want `submitting` still reset so a retry is possible. The doc comment should say the error path is guarded too.

In the pickup label code, the emptiness test uses the trimmed `ptt`, but the parse uses the raw `Pickup_Time`. A leading space probably makes `sdf.parse` throw. The catch only prints the stack trace, and then the day and time formatting run anyway on `pickupTimeDate`, which is probably still null at that point. So a bad value ends in a crash instead of a blank label. The fix is to parse `ptt` and move both formatting steps inside the try. A ParseException then leaves `formattedPickupTime` at whatever it started as, which is probably empty, and that matches the comment's promise of a blank but visible label. I prefer this to a null check after the catch because it keeps the success path in one block. The confirmation builder that parses `Pickup_Time` with `sdfPickupDateTime` has the same whitespace problem, so it should parse the trimmed value as well.

Tests should cover both crashes. For the pickup time, pad `base.Pickup_Time` with a leading space and a trailing newline. The label should then read the "h:mm a EEE" form of the real time. The confirmation should still contain the long date, the R38003 text, and the "h:mm a" time. For the error path, make the server refuse a direct mail order that submits from onCreate, for example by removing its pharmacy. The test should wait for the "Unknown pharmacy." toast and confirm that no order was stored.